Saving and reading files in the file-handling helper misbehaves. Tapping save on an image says "保存成功" even when nothing was saved, for example when the image is not in the disk cache. A failed save can leave a broken or empty PNG behind. Overwriting an existing file with a shorter image can leave stale bytes at the end. Reading a saved text or card file that does not exist can crash instead of returning nothing. Streams are also left open when a write fails. Saves and reads should fail cleanly, and the user should be told whether a save actually worked.

The class writes files several ways, and each path has a gap. In the method that writes the compressed PNG bytes through a `RandomAccessFile` in "rw" mode, the handle is declared unassigned. If `write` throws, the catch returns `filename` without closing anything. "rw" also does not truncate, so writing a smaller image over a larger existing file leaves the old tail in place and the PNG ends up corrupted. I will set the length to `bytes.length` after the write. I will initialise the handle to null so the catch can close it when it was opened.

The method that streams a bitmap to `strFileName`, probably `SaveHostSreecn` judging by its callers, ignores the boolean that `compress` returns. It only closes the stream if `compress` and `flush` both return without throwing. The `FileOutputStream` has already created the file by then, so any failure leaves an empty or partial PNG on disk. I will keep the return value, close in a finally, and delete the file when the save did not succeed. That gives callers a simple signal: the file exists only if the save worked.

The two append writers, for text and for card info, close their stream only on the happy path. Their catch blocks call `e.getStackTrace()`, which does nothing useful, so errors vanish silently. Wrapping the write in try/finally and switching to `printStackTrace` fixes both. The two readers, `readnewfile` and `readCardinfo`, start with `ext` as null and end with `ext.toString()` after the catch blocks. If the file is missing and opening throws, `ext` is probably never assigned, and the method throws a NullPointerException instead of returning. Starting from an empty `StringBuffer` makes a missing file return an empty string. I still need to check that the loop body appends to `ext` rather than reassigning it. The `InputStreamReader` is never closed, so I will close it in a finally and ignore close errors.

In the image dialog, the save button passes `getBitmapFromDiskCache(path)` straight into the save method and shows the success toast unconditionally. When the cache misses, the bitmap is null and `compress` on it throws. That could escape the method, since only some exception types are caught there, and the user still sees success. I will fetch the bitmap once, save only when it is non-null, and then show success only when the bitmap was non-null and the target file exists. Otherwise the toast shows "保存失败". File existence works as the check because a failed compress now deletes its file. I could change the save method to return a boolean instead, but its signature has other callers that would need checking.

The wallpaper button has the same null problem when it saves a copy, so I will guard that save as well. Its existing check before calling `WallpaperManager` stays as it is. The save path keeps its current form, `SDPath + ".zuowen/file" + time + ".png"`, so file naming does not change.

Tests should check these cases. Overwriting a file with a smaller image leaves a file exactly as long as the new bytes. A compress that returns false, or throws, leaves no file behind. Both readers return an empty string for a missing file rather than throwing. The save button shows the failure toast when the disk cache returns null and the success toast only when the PNG is actually on disk.